ErrorDialogFragment extends a superclass whose name is unclear, overrides an unclear method, and assigns an unclear field directly. It should work as a normal AndroidX DialogFragment, building its dialog through the standard dialog-creation callback, so it can be read, maintained and used like any other dialog fragment.

Right now the class extends androidx.fragment.app.OooOOoo_2 and overrides a no-argument OooOooO() that returns the supplied dialog. If none is supplied, it clears a field OooOOo0 and builds a fallback empty AlertDialog from getContext() once. It then reuses that dialog on later calls. Judging by the behavior, the parent is DialogFragment, the method is onCreateDialog, and the field is the shows-dialog flag. I'll switch the parent to androidx.fragment.app.DialogFragment and override onCreateDialog(Bundle savedInstanceState). Writing that flag directly won't work against the real class, so I'll call setShowsDialog(false) instead.

The rest of the body should stay the same, including the Preconditions.checkNotNull on the context and the caching in defaultDialog. Callers elsewhere that use the unclear names probably need updating too, and that still needs a look. A test should check two things. A supplied dialog must be returned unchanged. Without one, the same fallback instance must come back each time and showsDialog must be false.